SimpleTagImageView reads its eight styled attributes (tag position, thickness, offset, color, text, text size, text color, visibility) by hard-coded positions in the obtained TypedArray. Nothing ties those numbers to attribute names. If the attribute array is ever reordered, or an entry is added to it, the view silently reads the wrong value, for example a color as a thickness. The reads should be tied to the attribute names so that they stay correct whatever order the attributes are declared in, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with BubbleImageViewAttrs.SimpleTagImageView and then reads fixed slots. It takes getInteger(6) for tagPosition, getDimensionPixelSize(1) for tagThickness and (0) for tagOffset, and getColor(2) for tagColor. It also reads 3 for the text, 4 for the text size, 5 for the text color and 7 for visibility. Those literals only mean something if the array keeps exactly that order. The other custom views have the same fragility. BubbleImageView even carries a comment warning that reordering its array changes which value each read gets. The risk is real, and I'm fixing it across HorizontalNumberPicker, BubbleImageView and FlowLayout as well, not just here.

The obvious alternative is to keep the numbers and document the order next to each call, as BubbleImageView does. That still depends on people keeping two places in sync by hand. The generated R.styleable constants, such as SimpleTagImageView_tagPosition and SimpleTagImageView_tagThickness, are computed from the declared styleable. So I'll import com.sollalix.wuaizhuishu.R and index with those. This assumes the styleable names line up with the attribute names I expect. I still need to check that the declare-styleable entries exist and that BubbleImageViewAttrs.SimpleTagImageView is the same array as R.styleable.SimpleTagImageView. Otherwise the generated indices point into the wrong array.

Defaults stay as they are: 20dp for thickness and offset, 15dp for text size, -1624781376 for the tag color, -1 for the text color, and visible true. The null-text-to-empty handling afterwards is untouched. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each field lands where it should. A second case with no attributes should check the defaults.